The ranged attack method on the shadow skeleton and the World-only constructor of its custom arrow use meaningless local and parameter names (flval, d0, d1, d3, f1, a). This makes the aiming maths hard to read and to check against the explanatory comment above it. Rename these to descriptive names so the code matches the comment's explanation. Behaviour, including arrow speed, spread and the upward lift, must stay exactly the same.

The attack method func_82196_d builds an EntityArrowCustom and computes a target height of the target's Y plus its eye height minus 1.1. It then takes the horizontal X and Z offsets from the skeleton to the target. It adds a lift of the horizontal distance times 0.20000000298023224, and fires with func_70186_c at speed 1.6 and spread 12.0 before spawning the arrow in the world. The comment above already explains this in words: a target 10 blocks away gets 2.0 upward. But the variables are d0, d1, d3 and f1, so a reader has to map each one back by hand. f1 is even a double despite its float-style name. The float parameter flval also says nothing about what it is.

I'll rename these to aimY, dx, dz, lift and distanceFactor, and rename the World constructor's parameter from a to world. Every expression keeps the same operands and order, so the arrow's trajectory is bit-for-bit unchanged. The float parameter is not used in the body, so renaming it has no effect. I won't rename the func_-style method names or the field_-style fields, because those belong to the inherited API and overrides depend on them. Nothing else needs to change. A quick in-game check that the skeleton still hits a stationary target at range is enough.